The session cleanup and logout code pulls DataCleaner, CrashlyticUserInfoLogger and TokenManager from several different packages, and their method names differ from caller to caller. Each helper should live in one agreed place with one consistent API, so callers stop drifting apart.

Right now SessionCleaner imports CrashlyticUserInfoLogger and DataCleaner from app.session and TokenManager from app.token. Other classes import the same names from app.system, cleanup, push, logger or app.account. clearLocalData clears the cache first. After that completes it runs onCacheCleared, and then it clears the database through clearDb. The consolidated classes settle on app.logging for the logger, app.account for DataCleaner and app.push for TokenManager. In DataCleaner the database step is called clearDatabase, so this file has to switch its imports and call clearDatabase in place of clearDb. I could keep a clearDb alias, but that would leave two names for one operation, which is exactly the drift I want to remove.

The ordering must stay as it is. The comment says user info is cleared only after the cache clear completes, and the database is cleared after that. Only the method name in the chain changes.

Other callers need matching updates:
- AuthRepository: refreshPushToken becomes updatePushToken.
- UnauthorizedInterceptor: clearUser becomes clearUserInfo.
- AuthRepository2: logLogin and logSchool become setUserName and setSchool.

A test should pin down that clearLocalData runs the cache clear, then the user-info callback, then the database clear, in that order.